The preference helper's accessors for single values carry a stray "2" suffix: putInt2, putString2, getString2, getBoolean2 and putBoolean2. Callers throughout the app, including the account screen's broadcast receiver that stores the chosen company and car class, have to use these odd names, which read like temporary duplicates and invite confusion over whether a "real" version exists. The accessors should have plain names (putInt, putString, getString, getBoolean, putBoolean), with every caller updated and no change in what gets stored or read.

Right now the account receiver writes its settings through PrefsHelper.putInt2 and PrefsHelper.putString2. When a company is picked it stores PREF_KEY_COMPANY_ID and PREF_KEY_COMPANY_NAME, then resets the car class to -1 and an empty name, clears the tag id list through putIntList, and writes a null tag name. The car-rating branches store the first listed class, or -1 and an empty name when the list is missing or empty. The company-list branch falls back to the first company when the stored one is not found or when nothing is stored. Each of these helpers is a one-line wrapper around the default SharedPreferences that calls edit, put and commit.

Nothing is wrong with the behaviour. The trouble is the names. The "2" suffix carries no meaning, and a reader reasonably assumes there is an unsuffixed version with different semantics. There isn't one for these single-value accessors, so the suffix only adds noise at every call site. The fix is to rename the helpers in PrefsHelper: putInt2, getString2, putString2, getBoolean2 and putBoolean2 become putInt, getString, putString, getBoolean and putBoolean. Then I update each caller to match.

I could keep the old names as deprecated forwarders so callers can move over gradually. But every caller lives in this project and I can update them all in one go, so forwarders would just leave two names for the same thing. That is exactly the ambiguity I'm trying to remove. A plain rename is simpler.

There are a few things to check. PrefsHelper already has other members, such as putIntList and something just above putInt2 that returns an int, probably a getter. I need to confirm that none of the new names collides with an existing method of the same parameter types. The explicit (String) cast in the call that writes a null PREF_KEY_CAR_TAG_NAME suggests there is another overload whose second parameter could also take null, perhaps a list-typed one. I'll keep that cast after the rename so the call still resolves to the String version. I also need to make sure getBoolean's default of true stays exactly as it is. The keys, values, commit-based writes and the order of writes before the activity restarts all stay the same.

Other callers have to move together or the build breaks. These include the network result receiver that reads and writes the phone number and validation token, the car class selection listener, the order fragment's receiver, the company selection click listener on the login screen, and the backend test base that seeds the login settings. There are probably more users of getBoolean2 and putBoolean2 elsewhere. A project-wide search for the old suffixed names should come back empty before I'm done.

Since this is a pure rename, the compiler is the main check. For tests, the existing backend test that logs the seed user in after storing the phone number, validation token, company id and company name should keep passing with the renamed calls. A small test could also confirm that putInt and putString followed by reads return the stored values, and that a null string written through putString reads back as the default. That pins down that the renamed methods still map to the same preference keys and types.